There is no test today that checks an in-list video ad actually plays inside the cell it is attached to. We want coverage showing that an SDK-configured VAST ad, once attached to a container, plays through start, completion and all-ads-completed, adds exactly one view to that cell, and leaves the cell empty after release. That way, regressions in feed ad playback get caught.

AdManagerTest already starts the ad config from a JSON list and has helpers such as start, pumpUntil, screen, container and vastTag. Its existing cases cover things like the premium trial toast and vipActive, but nothing covers the per-cell video ad. I plan to add a test that configures a single SDK entry pointing at the VAST tag. It builds a MelmeRelVideoAd for the "home" placement and records VastAdEvent types through eventListeners.addIfAbsent into a CopyOnWriteArrayList, because the callbacks may arrive off the test thread. The test asserts that attach returns true, then pumps until ALL_ADS_COMPLETED shows up.

The test should pin down that STARTED, COMPLETED and ALL_ADS_COMPLETED all fire and that the container holds exactly one child once ALL_ADS_COMPLETED has arrived. It should also check that release brings the child count back to zero, which covers the leak-on-scroll risk. The new imports for MelmeRelVideoAd and VastAdEvent need adding. TvSelnotoPlayer now exposes its container and focusListener fields with @JvmField, probably so tests or the ad wrapper can reach them. I still need to check whether CopyOnWriteArrayList is already imported here.